When a DC mains component sits directly behind the DC step amplifier 170, it reads the wrong curve as its output power. The 170's list carries its input current in index 1, not power. The mains then takes current values as kW and produces wrong power and energy results for that chain. The DC mains should read the 170's actual power series instead.

The loop in DrvComp_102 copies each sample from the right neighbour's values list. It takes time from index 0 and treats index 1 as output power in kW, storing it in dataValue_2 and shifting it through temp_OutputPower_0 and temp_OutputPower_1. That layout holds for most neighbours. The 170 step amplifier puts its input current at index 1 and its power at index 2, so the mains currently takes a current series as power.

I choose the list index from rightNeighbourDrvComp.getDrvCompType(): index 2 when the type is 170, index 1 otherwise. Time stays at index 0, and numberOfValues_new still comes from index 0. I am not reordering the 170's own list, because other consumers probably rely on its layout and that would be riskier. I will update the comment above the loop so it records the exception. For the 170 case the list must have at least three entries, and the entry at index 2 must be as long as the time series. I still need to check that the 170 always fills index 2. A test should build a 3AC/DC chain with the 170 behind the DC mains and confirm that the mains' power values equal the 170's index 2 series, not its current.